The documentation on canDismiss in SwipeGestureHandler says the top card is removed from the stack before the direction checks, so a false result could follow a removal. That misleads anyone reasoning about dismissal. The comments should describe what the call actually does.

canDismiss returns true only when topCard is non-null, cardStack is null or cardStack.removeCardView(topCard) returns true, and discarding is enabled for the direction: isTopCardDiscardEnabled for 1, isBottomCardDiscardEnabled for 0. Because of short-circuiting, removeCardView is consulted only when cardStack is non-null, and it runs before the direction check. The javadoc and inline comment say this call removes the card, which would mean a rejected direction leaves the card gone. As far as I can tell, removeCardView only answers whether the stack lets the card go and removes nothing, though I should confirm that against its body before committing.

I could rename removeCardView or put the direction check first. But renaming reaches other code, and reordering changes when the stack is asked. The comments are what is wrong, so I rewrite the @return text and the inline comment to say the stack is asked, only when non-null. Behaviour stays the same. A test could pin down that a disabled direction returns false and leaves the stack's card count unchanged.